The home's featured films need more about each show than the stored Show model keeps today. A featured card should be able to play a trailer and show the directors, actors and synopsis. Right now none of these are saved with a show, so the home has nothing to display.

Today the Show realm class holds the id, slug, genres, category orders and content rating, each with a plain getter. It has no trailers, no people credits and no synopsis, so a featured-film card has no trailer link to open and no text to show. I am adding a list of Trailer objects plus directors, actors and synopsis to the class. Directors and actors stay single strings and are not split into lists, because the card probably only displays them as text. Each field gets a getter in the same one-line style as the existing ones. Trailer is a new small RealmObject with a url and a title, both nullable.

Since the schema grows, the realm migration or schema version probably needs a look. The backend mapping that fills Show should also be checked so the new fields get set. Callers have to handle a show with no trailers, which is why getMainTrailer returns null when the list is empty. A test should confirm that a saved show keeps its trailers, and that the first trailer's url and title come back through getMainTrailer.